When a downloaded image is cached to disk as a JPEG inside BitmapLoadTask, the output stream to the cache file is never closed. Every cached image leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the write finishes or fails.

Right now the cache write builds a FileOutputStream inline as the argument to bitmap.compress with JPEG at quality 100, and nothing ever holds a reference to it. Nobody calls close, so the descriptor stays open until the garbage collector finalizes the stream. Under heavy image loading that can exhaust file handles, and the file may be read back before all bytes reach disk. The only catch is FileNotFoundException, which covers opening the file but not any I/O error from closing it.

I'll declare the stream in a try-with-resources header so it closes on both success and exception, and pass that variable to compress. Close can throw IOException, so I'll widen the catch to IOException. That covers FileNotFoundException too, so its import can go. An explicit finally with a null check would also work, but it is noisier for the same result. The later step that syncs the bitmap into memory stays where it is and still runs after the catch. Probably worth checking the project's minimum API level allows try-with-resources. A test should confirm the cache file is complete and readable right after the task runs, and that no handle is left open.